Selecting a market does not yet update the app language. The code that applies a market and invalidates the language cannot be resolved from the dependency graph, because the config source it reads has nowhere to live. The app should apply the chosen market, including its language, when a market is selected.

In AppModule, the binding for the config source is commented out, written with two `get()` arguments. The comment beside it says no file holds the class and that its reader, `app.locale2.InvalidateAppLanguageUseCase`, waits on it. As a result, the market-applying pieces stay out of `ApplicationModule`: `AppConfigurator`, `InvalidateAppLanguageUseCase`, `CyraVanConfigurator`, `RetailConfiguratorHolder`, and the search-history and refresh use cases. I am placing `ApiConfigSource` in the `applocale` package as a small class that holds only an `AppMarketProvider`. The language use case reads only the market source, so reviving the two-argument form would pull in a dependency nothing uses. The binding becomes `single { ApiConfigSource(get()) }`, plus the import.

Koin resolves `get()` by type, so an `AppMarketProvider` must already be bound somewhere in the graph. That probably holds, but it still needs a look. In `ApplicationModule` I am adding the commented-out use cases back and binding the new configurator chain. A test should check that the full module set resolves `InvalidateAppLanguageUseCase` and `AppConfigurator`, for example with a module check. It should also check that `marketSource` is the same singleton provider as the rest of the graph.